Our rewarded-ad interface in `adapi` is called `RewardedAd2`. The trailing "2" means nothing and makes the abstraction look like a temporary copy. It should be called `RewardedAd`, and every implementer, callback and cast should use that name. Behavior must stay exactly as it is.

Everything that touches rewarded ads imports `adapi.RewardedAd2`. That includes the nested `ShowAction`, `RewardedShowCallback` and `RewardedLoadCallback` types, and implementers such as `RewardedAdManager` and `MaxRewardedController`. In this runnable, the argument is cast to `RewardedAd2.ShowAction` and `perform()` is called on it before the loading dialog is dismissed. Renaming the interface to `RewardedAd` clashes with Google's `com.google.android.gms.ads.rewarded.RewardedAd` in files that import both.

I don't want to pick a different name or add an import alias. So in the Google-using files (`RewardedAdManager`, `RewardedLoadCallback`, `RewardedShowAction`), I'll drop the Google import and write that class fully qualified. The bare name then always means our interface. This runnable only needs its import and its cast updated. Its ordering, with the show performed before the dialog is dismissed, stays as it is. The Kotlin `ResultCallback` and `RewardAds` and the Java `RewardedAuction` need the same rename. Any remaining files that reference `RewardedAd2` still need a check. The main test is that the project compiles with no ambiguous references. A show-and-load smoke test should also confirm the behavior is unchanged.